The sidebar listener on the favourites screen uses confusing local names: a bare `i2` for the section index, and a variable called `contactActivity` that actually holds the favourites activity. Readers can easily mistake which screen this code drives. Rename these locals so the code reads clearly, with no change in behaviour.

Today, in `a(int, SectionInfo)`, the section index is copied into `i2` and the `activity` field is aliased as `contactActivity`, even though it is a `FavActivity`. The logic itself is sound. An index of -1 is ignored. Otherwise, when `searchOffset` differs from the index, the list jumps to `adapter.getPositionForSection` and a short vibration fires, using the API 26 path where it applies. The naming just hides that intent, and `contactActivity` suggests a different screen. I am renaming these to `sectionIndex` and `favActivity`.

I am keeping this to local names only. The interface method `a` and its callback type `a_2` come from the sidebar view's contract, so I leave them alone. The `-1` check and the `searchOffset` comparison stay exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour worth keeping covered is that -1 does nothing and that dragging within one section neither re-jumps nor re-vibrates.